HyperlinkTextView loads its PT Mono font through an unclear helper, `j.h.c.b.g`, whose `d` method takes a long list of opaque arguments. The code is hard to read and fragile against library changes. It should load the font through the normal public AndroidX API, keep the same behaviour, and compile cleanly with the nullable link URI.

The span that covers the whole text gets its typeface from `g.d(context, R.font.pt_mono, TypedValue(), 0, null, null, false)`, unless `context.isRestricted` is true, in which case the span is null. The name `g` is unclear, and so are the five trailing arguments. The call binds the view to an internal signature that can break without notice. `ResourcesCompat.getFont(context, R.font.pt_mono)` is the public way to get a font resource as a Typeface, so I'm switching to it and dropping the now-unused `TypedValue` import. I'm keeping the `isRestricted` guard as it is. `getFont` can throw if the font is missing, so the resource has to stay in place.

In the clickable branch, `it.uri` is already checked with `isNullOrEmpty()`. The compiler probably can't smart-cast it because it's a property of `PopupElement`. Passing `it.uri!!` to `UriClickableSpan` follows that check. A test should confirm the whole text still gets the PT Mono span, and that elements with a non-empty uri still get a clickable span over their range.